The STORES EC user repository has the wrong parameters. Create and login take a required uuid, but they should carry the optional referral or promotion code the member typed. The multipass token call takes an email, but it should take the page the shop opens after sign-in, with uuid optional. The repository should match what the backend expects.

Today StoresEcUserRepository's create and login take a non-null uuid alongside the request data. createMultipassToken takes an email and a non-null uuid. The data source for multipass now takes returnTo and a nullable uuid, and the API sends them as the form fields return_to and uuid. So the repository signature is out of step with the layer beneath it and has to follow. For create and login, the extra value is really the promotion code the member entered. Members often enter none, so it becomes a nullable promotionCode. I keep it a separate argument rather than folding it into CreateUserParameters.Data. That matches how UserRepository's template calls take promoCode.

The implementation of this interface has to change with it, along with every caller. Callers passing an email now need a return URL. Callers passing a uuid to create or login need the typed code instead. All of these probably still need a look. The class comment should say what promotionCode means. Tests should check that a null promotion code and a null uuid flow through without errors. They should also check that returnTo reaches the data source unchanged.